Danrebo cannot be damaged by the player's bullets: bullets pass through it, and its HP never goes down. Also, when a boss dies and its image is recycled, the source bitmap it was given can be recycled too, which breaks later use of that bitmap. Danrebo should take hits and die cleanly.

In the constructor, Danrebo stores its image with Bitmap.createBitmap(image). On Android, that call can hand back the very same object when the source is immutable. Danrebo recycles its image when HP drops below zero, so it can end up recycling a bitmap the caller still owns. Calling image.copy(image.getConfig(), false) always returns a separate bitmap, so only the private copy gets recycled. The other bosses have the same pattern, and each of their constructors needs the same change. In the damage path, when move is set and the boss is alive, the code resets dameged and checks HP < 0. Probably nothing ever decrements HP, so the boss cannot die.

I'll walk the bullet array and skip null entries. For each bullet where detailCheck succeeds, I decrement HP, set dameged, and park the bullet at -1000, -1000 with zero velocity so it can't hit twice. DoroidKun needs the same approach. This loop has to run before the HP < 0 check, so a killing hit takes effect in the same frame, before the image is recycled and detailCheck would stop being usable. Tests should check three things: recycling a boss's image leaves the caller's bitmap usable, an overlapping bullet costs one HP and is moved away, and null slots are ignored.